The invite-friends screen still refers to the arms framework through cryptic names like `com.jess.arms.c.g`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. It should use the framework's readable names (the app component, precondition checks, and the snackbar utility) so the code is easier to follow and stays consistent with other screens.

Right now `InvitefriendsActivity` imports `com.jess.arms.c.g` for the null check. Its component setup method `a` takes a `com.jess.arms.a.a.a_2`. `bQ` shows a message by calling `com.jess.arms.c.a_2.bR`. What these classes do is unclear from the names alone. The readable equivalents are `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils.snackbarText`. The same renaming is happening in the other activities and in `ContactFragment`, so this screen should match them.

I'll switch the import to `Preconditions` and retype the `appComponent` parameter as `AppComponent`. `bQ` will call `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. The behaviour should stay the same: a null message is rejected and anything else goes to a snackbar. I still need to check that the overridden method `a` matches `BaseActivity`'s signature. I also need to check that the `InvitefriendsComponent` builder's `appComponent` accepts the new type. A compile check plus showing a message on this screen would confirm it.